The Robolectric test drivers each carry their own copies of the same small helpers: tapping a view, reading a TextView's text, reading the message of the dialog on screen, and letting time pass on the main looper. These copies have drifted. Some tap at a corner and some at the centre. Some idle afterwards and some do not. Some alert readers check whether the dialog is showing and some do not. Tests can therefore behave differently depending on which driver they extend. We want one consistent set of these steps that every test shares.

In this preset-shop driver, `tap` sends ACTION_DOWN and ACTION_UP at coordinates (1, 1) and does not idle afterwards. `text` casts a child view to TextView. `alert` returns the message of the latest ShadowDialog, but only if it is showing, otherwise null. RecordingSteps has its own `tap` at (0, 0) with an idle. Its `alert` assumes a dialog exists. PadsDriver taps at the view centre, and its equivalent of `pass` is called `later`. Settings and banner tests build the motion events inline. Every driver already extends AppDriver, so that is the natural home for the shared helpers.

I'm moving `tap`, `pass`, `text` and `alert` into AppDriver as public statics and deleting the local copies. The unified `tap` hits the middle of the view and then idles. A centre tap is the most faithful choice: a pad with a touch listener that checks bounds or position may react differently at a corner. The unified `alert` keeps the null-safe, is-showing form from this driver. It reads the message through the window's decor view, the way RecordingSteps did.

This driver then drops its Dialog, SystemClock, MotionEvent, TextView and ShadowDialog imports. Callers here that relied on a tap without a trailing idle now get an extra idle. That probably only settles pending work earlier, but the shop tests still need a run to confirm it. Callers of PadsDriver's `later` need to switch to `pass`. Tests should still pass unchanged. One check worth making is that `alert()` returns null when no dialog is shown.